When the fuel dashboard refresh returns a reply that is unsuccessful or has no usable vehicle data, the vehicles from the previous fetch stay in the list. The map and adapters then show stale vehicles. Any non-null reply should replace the previous result, including with nothing.

Today `objVehicleList.clear()` runs only inside the branch where `jsonObject.getBoolean("result")` is true, right before the `vehicleData` loop. A reply with `result` false, or one whose parsing throws before that point, leaves the old vehicles in place. The map screen and the adapters share this same list instance, so they keep showing the last successful result as if it were current. I'll move the clear up to run as soon as the response is non-null, before the try. A null reply still leaves everything as it was, which matches the existing comment. I'm keeping the clear-and-refill on the same instance rather than assigning a new list, because the other holders rely on that reference. If parsing throws partway through the loop, the list can still end up partial, as it could before.

An empty list can now reach the map more easily. Its bounds builder would throw `IllegalStateException` on `build()` with no points, so `FuelDashboardMapActivity1` needs an early return when `markers` is empty. `GraphDashbaordFragment` has the same pattern and should get the same treatment, along with its comment about "last successful fetch". Tests should check three things. A `result` false reply after a good one should leave the list empty. A null reply should keep the list unchanged. Opening the map with an empty list should not crash.